The Java UI code refers to `FontWeight` without importing it, and it reads `FontWeight.Medium` as if it were a static field. Java cannot resolve this, so `SettingCardBodyContent` and several sibling panels fail to compile. They need to build again, with the same text weights as before.

In `SettingCardBodyContent`, the value text gets its weight from `FontWeight.Medium`. That form is how Kotlin callers write it. From Java, the named weights live on the companion object and are reached through getters. The file also has no import for `androidx.compose.ui.text.font.FontWeight`, so the type itself does not resolve. I'll add the import and switch to `FontWeight.Companion.getMedium()`. The value handed to `AppButton.text` should not change, so the rendering should stay the same.

The same pattern appears in `GcodeFileListPanel`, `DashboardContent`, `DeletePrinterDialogContent`, `ZJogListContent`, `AiProviderPanel`, `PrintJobSummary` and `DialogContent3`. Two of them also use Bold and SemiBold, which get the same treatment through `getBold()` and `getSemiBold()`. Some of them also need other missing imports, such as `TextStyle` and `ColumnMeasurePolicy`. Other files probably still need a look for the same mistake. The main check is that these classes compile. A UI snapshot could also confirm the titles still render at medium weight.